The expandable city list adapter casts each sub-city entry to CategorySubCityModelInfo before reading its channel name or URL. That cast makes the code noisy and hides the element type. The adapter should read these fields directly from a properly typed sub-city list.

Right now getChildView and the click listener's onClick both fetch cityList.get(group).getSubCityList().get(child) and cast the result to CategorySubCityModelInfo before calling getChannelName or getChannelUrl. The cast is needed only because getSubCityList on CategoryCityListInfo probably returns a raw or loosely typed List. That is the real fix. If CategoryCityListInfo declares the list with its element type, the compiler knows each element's type, and both call sites can drop the cast along with the import of CategorySubCityModelInfo.

I could leave the entity alone and add a helper in the adapter that does the cast in one place, but that only moves the problem. So the entity's field and getter, and probably whatever fills that list, need to be typed in the same change, or these calls won't compile. Behaviour stays the same: same text in the child TextView, and onClick still fetches the URL and does nothing with it. A test should build a CategoryCityListInfo with a sub-city entry and check that the child view shows its channel name.